The sticker-pond model contract declares its return type as l_2 from h.a, a name that is unclear and hard to read or maintain. The pond contracts and models should return the standard RxJava Observable so that presenters and implementations share one recognizable reactive type.

SupContract.Model declares getSupList(String read_did) as returning l_2<StickerPondBean>, imported from h.a. Its only shown implementation, SupModel, returns whatever SnapVideoApi.get().getUserNewsVlogVideoList(str).compose(new DefaultTransformer()) yields. That name says nothing about the type, and PondContract, NominateContract, their models and TopicModle use the same h.a.l_2. Since the intended type is clearly RxJava's Observable, I will switch the import to io.reactivex.Observable and keep the generic argument and method name unchanged.

The interface and its implementations have to change together, or SupModel's override stops compiling. PondModel's direct use of h.a.e0.a.b() in subscribeOn becomes Schedulers.io(). I should still check that SnapVideoApi, PondApi, ApiServices and DefaultTransformer produce io.reactivex.Observable, and update every presenter that consumes these models. A compile of the whole module is the real check. A presenter test could confirm that getSupList still emits a StickerPondBean.